The designation adapter's onBindViewHolder copies the bind position into a redundant final local named position1, and the click handling then refreshes the row through that copy. The alias adds noise for no reason. I'd like it gone, with the code reading directly from the bind position. Selection behaviour should stay exactly as it is. The department, city and country adapters have the same pattern and should get the same cleanup.

In onBindViewHolder, DesignationAdapter declares final int position1 = position. Its only use is inside the click handling, where both the uncheck branch and the check branch call notifyItemChanged(position1). The parameter position is never reassigned in the method, so it is already effectively final and the callbacks can capture it directly. The copy probably dates from before lambdas and effectively-final capture existed. I'll delete the local and pass position in both calls. That is preferable to keeping the alias or declaring the parameter final, since either way the body must still never reassign it.

Behaviour is unchanged. The same captured position is used, and the same row is rebound immediately after the selection toggles. The strRegDes edits and the count update are untouched. The DepartmentAdapter, CityListAdapter and CountryListAdapter have the same alias and get the same edit. In the city and country adapters position is captured by the delayed Handler lambda, which also compiles because position is never reassigned. Building the project is the real check. A toggle test confirming that selection and the summary string still update would be enough.